The dialog click callbacks in the loading screen, and in several other screens, mark their parameters with an annotation imported as `org.b.a.e`. That name is unclear and says nothing to readers. The parameters should carry a recognizable nullability annotation, so it is clear that view and dialog may be null.

In `LoadingActivity`, the negative-click listener of the privacy dialog overrides `QtsDialog.DialogClickListener.onClick` and tags both the `View` and the `AlertDialog` parameter with `@e`, imported from `org.b.a.e`. Nobody can tell from that name that it means nullable. The same pattern appears in `SignTaskDetailNewFragment`, where it is written fully qualified, and in `SignSuccessActivity`. So the fix belongs to the whole project, not just this file. I am switching to `org.jetbrains.annotations.Nullable`. It is the conventional name for this meaning, and it probably matches what the listener interface itself declares, though I still need to confirm that.

This changes annotations only and leaves runtime behaviour alone. The body still sets `exitedByUser = true` before finishing. I also need to check that the jetbrains annotations artifact is on the compile classpath, and I should search for other `org.b.a.e` uses so none are left dangling. No new test is needed beyond a clean compile, plus a quick check that the privacy dialog's negative button still exits as before.